When a role-8 promoter asks to move the store to their current position, the map screen acts as if the store has already moved. It redraws the store at their spot, and the day-in can then go through. The request only goes for manager approval, so the store should stay where it is until the manager accepts it.

Today the observer of viewModel.updateLocation does more than show the message. When currentLocation is set, it writes the location's lat and long into mLoginVo.userDetail.latitude and longitude. It then calls onLocation with that location. This moves the store marker locally and makes the distance zero, so the variance check probably lets attendance through on the strength of a request that has not been accepted. The toast text comes back from the request anyway. So the fix is to have the observer only show it.

I want to keep the stored coordinates untouched rather than, say, drawing a pending marker. Until approval, the login's store position is the one that should govern the variance check. The class comment and the inline comment also need to say that the update goes for approval.

A test should sign in far from the store and tap btn_update_location. It should see the toast "Location update sent for approval", then tap btn_attendance and confirm the day-in is still refused.